On first launch, the main screen can open on top of the guide, as soon as the global config arrives, while the user is still reading the guide. The main screen should appear only after the user leaves the guide. Returning launches should still go straight to the main screen once config is ready.

After the splash delay, the Handler callback sets isSplashReady to true before it checks isFirstStart. So on a first launch the flag is already true while Guide is showing. startMainAcivity seems to open the main screen only when both the splash is ready and the config is ready. The config-ready path probably calls it too, so config that finishes during the guide passes the check and the main screen jumps in front of the guide. The old comment set the flag early only so that the call from onActivityResult would pass. That early set is the cause.

I'll set isSplashReady only in the non-first-start branch and in onActivityResult, just before each call to startMainAcivity. This keeps a single readiness gate, rather than adding a second "guide showing" flag that the config path would also have to check. onActivityResult still proceeds for any result, including back without RESULT_OK. Tests should cover three cases. Config arriving during the guide must not open the main screen. Returning from the guide must open it once config is ready. A non-first launch must behave as before.